User and centre accessors are being moved from the session helper into a single manager class. The rollbook all-sign screen still reads the user's nickname from the old session class. It should read it from the new home so that all callers use one source and the old class can be retired.

In this activity, the user's five-character nickname is read from UserSession.getUserNickname5(). That happens when a sign entry has a local file that exists: the photo is set from the file and lblRequestName shows the nickname. Otherwise the label is cleared. That is the only use of UserSession here, so swapping the import for com.dradalia.talsaro.manager.InfoManager and calling InfoManager.getUserNickname5() covers this file. I am not keeping a forwarding shim in UserSession, because other screens are moving straight to InfoManager in the same pass.

I still need to check that InfoManager really exposes getUserNickname5 with the same behaviour. Some methods are renamed during the move, for example hasCenterTypeSchool becomes isCenterTypeSchool elsewhere. A test should confirm the label shows the same nickname for an existing sign file, and stays empty when the file is missing.